Once another screen of the app has been created, going off duty from the home screen no longer reaches the screens that registered earlier, so the location records keep changing while the driver is inactive. Going off duty must stop the updates however many screens have opened.

Today `TDriverAppManager` builds a new `StatusDispatcher` in its activity-created callback every time any activity is created, and puts it in `lifecycleTracker`. A screen that registered on the tracker earlier, such as the home screen, stays attached to the old instance. When something like `BringToFG` is created later, the tracker is swapped out. The off-duty change then goes out on the new dispatcher, the home screen never hears it, and its record updates probably keep running. I could have each screen re-register when the tracker changes, but that spreads the problem across every listener. Creating the dispatcher only when `lifecycleTracker` is still null keeps a single instance for the whole process. `getLifecycleTracker` still returns null until the first activity is created, so that edge stays as it is.

The home test should create a second activity and then uncheck `start_end_duty`. It should wait until the driver's status in `driverUpdateLocation` reads "inactive", then read the last record's address, idle, and check that the address has not moved. The final check after `controller.pause()` also needs to read a different record field than it does now. That is probably the field that now reflects the pause, and it still needs a look to confirm.